In VideoAdapterNew, the callback field and constructor parameter are named playClick, but the interface handles download and share clicks, not play. The misleading name makes the adapter harder to read. It should be named to match what it holds, as part of a wider naming cleanup.

VideoAdapterNew stores a ClickInterface in a field called playClick. It takes that value through a constructor parameter of the same name. Its click handler calls onDownloadClick when the view id is R.id.downloadLL and shareClick when it is R.id.shareLL. Nothing in it is about playing, so the name misleads anyone reading the holder code. The sibling VideoAdapter already names its constructor parameter clickInterface but keeps playClick as the field. I am bringing both adapters to clickInterface so the two read the same. The same cleanup renames CategoryModel's imgURL to imgResId, since it holds a drawable resource id, and simplifies the random index in AlarmReceiver.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to search the package for outside references to playClick before renaming it. The constructor signature keeps the same parameter types, so callers are unaffected. The only check needed is that it compiles and that download and share taps still reach the right callbacks.